The ad setup handler for Page133 does not build against the ad library that ships with the project. It refers to an initialization listener, an adapter status, an initialization status, a banner view, a request, a request wrapper and an interstitial class by names the library does not expose. Because of this, the banner and interstitial never set up on that screen. The handler should compile against the library's real types and methods. Its behaviour must stay the same: per-adapter logging, banner attach, layout listener, request build and interstitial load. The sibling handlers are being brought in line too.

Right now AdSetupHandler133 implements InitializationListener and overrides onInitializationComplete(InitializationStatus). It reads getAdapterStatusMap() and logs getDescription() and getLatency() for each AdapterStatus. Then it finds R.id.adView, creates a BannerAdView, adds it to the container and registers BannerLayoutListener3(this, 12). It builds an AdRequest through AdRequestFactory.makeRequest(8, bannerAd, 18), wraps it in AdRequestWrapper and calls InterstitialAd.load. The imports for c2, f, h2 and m2 point at class names the bundled library does not provide, so none of this compiles.

The library's real surface uses short, unclear names. The listener interface is h2.c_2, and its callback is a(h2.b_2). The status map comes from j(), and its values are h2.a_2, with b() for the description and c() for the latency. The banner is c2.i_2, the request is f.s0_2, the wrapper is c2.f_2, and the interstitial entry point sits on m2.a_2. I could add local adapter classes that keep the friendly names and delegate to these. That would add a layer across many handlers for no behavioural gain, so I reference the library types directly, fully qualified. That lets me drop the stale imports. Only android.util.Log, Page133, R, o.AdRequestFactory and java.util.Map stay imported.

Everything else keeps its current form. The log tag and format string stay the same, and so does the order: container lookup, banner creation, addView, then the layout listener. The factory arguments and the callback wiring are also unchanged. The existing edge cases carry over: an empty map skips logging, a key with a null value makes the log call throw, and a missing R.id.adView makes addView throw. One point still needs a look. For the static interstitial load on m2.a_2, I am calling a here, but the other handlers call load. I need to confirm which name the library actually declares before settling it.

Other handlers, including AdSetupHandler68, DetailAdSetupListener2 and HomeAdSetupListener2, need the same retargeting. The activity fields bannerAd and adContainer must accept c2.i_2. The callback classes probably reference these types as well, and that still needs a check. A test should confirm that the handler compiles and registers as the initialization listener. It should check that one log line per adapter comes out in the unchanged format, and that the banner is attached before the interstitial load is issued with the wrapped request.